MultiModeAdapter still calls an image-loading helper and a ViewUtilsBase accessor that the rest of the app is moving away from. Student avatars in the adapter's list and the manual-marking check used for modify-exam-score cells should go through the same image loader and exam-manager accessor that other screens now use. That keeps the adapter compiling and behaving like the surrounding code.

Right now the adapter does two things the old way. When the host is a ModifyExamScoreActivity, it reads the manual-marking record through ViewUtilsBase.getManager(), indexing with numbers[position] - 1 because cell numbers are 1-based. The student-row branch loads the avatar through imageload.ImageFetcher.getInstance().display(...) with an AvatarLoadCallback. Other code, such as QuestionGridAdapter, now reads these records through ViewUtilsBase.getExamManager(). So this adapter should use that same accessor and Universal Image Loader's ImageLoader.getInstance().displayImage(...) for the avatar. I keep the same URL, target view and callback.

I keep the numbers[position] - 1 index and the allowAnswer() color override as they are. Only the accessor changes, not the lookup. For the avatar call I pass AvatarLoadCallback as the third argument. That only compiles if the callback fits a displayImage overload, probably as an ImageLoadingListener, and I still need to check that. ImageLoader also has to be initialized with a configuration before first use, and I should check where that happens. A test should confirm two things. Modify-exam-score cells still pick the allow-answer color from the record at number minus one. Student rows still bind an avatar with the existing callback behavior.